The tracking record model builds its hash and its text form through two helpers that do not match the rest of the model layer. Its hashCode goes through an old hashing utility that sibling models no longer use. Its toString ends with a call into a class with an unclear name that sits inside a JSON library's internal package. Both should use the project's shared hashing and text-building helpers, like the neighbouring models do. The record's hash values and its printed text must stay exactly the same, because callers may rely on both.

TrackingData2 is a final Parcelable holding fourteen required strings. Its hashCode starts from idIzin.hashCode() times 31. It then folds twelve more fields through HashUtil.combine, passing the running value back and forth between two locals, hash and hash0, with multiplier 31. The last field, tglBerakhir, is added without a further multiply. The toString builds most of its text in a StringBuilder and ends with com.google.gson.internal.bind.a_2.a(sb, tglBerakhir, ')'). Neither helper belongs here. The first is a utility the other models are moving off, and the second depends on an internal package of a third-party library whose name says nothing about what it does.

Other models in the same package are moving to hashing.HashHelper.combine for hashing. Regulation2 is one of them. id.ToStringHelper is already imported by a response class, so it is the natural place for the "append the last value and a closing char" step. I will point both call sites at those helpers rather than inline the arithmetic or rewrite toString with plain append calls. Inlining would make this class differ from its siblings and would make the long chain of fields harder to check against the fields list. I will keep the alternating hash/hash0 chain, the order of fields and the literal 31 as they are, because any reordering changes the result.

The main risk is meaning. HashHelper.combine has to compute the same thing as HashUtil.combine for the same arguments (value, accumulator, multiplier). ToStringHelper.appendValue has to append the value and then the char, and return the string. I still need to look at both helpers to confirm this rather than assume it. The trailing tglBerakhir term and the idIzin start are plain hashCode calls and stay the same. The import of kotlin.jvm.internal.Intrinsics stays too. Because every field is a required string, null handling inside combine should not matter here, but it is worth a glance.

A test should build a fixed TrackingData2 and check that hashCode returns the same number before and after. It should check that two equal instances share a hash, and that the toString text is unchanged, ending with "tglBerakhir=" plus the value and ')'. A parcel round trip is a cheap extra guard against an accidental field reorder.